The role-list handler serializes the role list and the whole response through a class whose name, d.c.a.q, and method, a, don't say what they do. That makes the stored roles and "user_info" hard to follow. Both should clearly go through Gson's JSON serialization, matching the other handlers.

Today, when a current Clientuser exists, the handler builds a fresh d.c.a.q and calls a on data.list to get the roles string. It saves that with updateAll on the row matching ccid, then calls a again on the whole data object and stores the result as "user_info" in SharePrefrenceUtil. Only after that does it run getRolesOfType3 to decide whether btnCheckBillTeacher is visible. A null user still returns early. The serializer's unclear name is the only thing I want to change. The ordering must stay, because getRolesOfType3 probably reads the roles string just saved.

I'll call new com.google.gson.Gson().toJson directly in both places, fully qualified, the same way most of the sibling role handlers and the bank activities are being switched. A test should check that the saved roles string is a JSON array that getRolesOfType3 can still parse, and that "user_info" holds a JSON object of data.